The static parser on ChannelType that turns a config string into a channel is misspelled `ParesType`. That makes it hard to find and easy to mistype at call sites. It should be spelled `ParseType` everywhere, including its doc comment, and ad config loading should behave exactly as it does now.

AdConfigLoader calls `ChannelType.ParesType` in two places. The first is while building AdSlotConfig sources from each channel-name array, where the result is also passed to AdDisplayQueue.addChannel. The second is when filling an AdSlot's channel from the optional "channel" field, where an empty string maps straight to ChannelType.Null without calling the parser. The only problem is the typo in the method name. Its behaviour is fine: unknown names, "null" and a null argument all come back as Null because the exception is caught.

I am renaming the method in the enum and updating its class comment, then updating both callers here. I am not adding a deprecated `ParesType` alias. Callers in other files probably exist and still need a check so the build stays clean. Because this is a pure rename, any existing parsing tests only need the new name. They should still cover lowercase matching and the Null fallback for unknown names, "null" and null input.